On the camera proposal screen, if I tap my own inactive proposal and its move/delete prompt opens, and I then tap someone else's proposal before answering, choosing Move acts on the wrong camera. Move should still relocate my own proposal to the spot I pick, and the other user's proposal must stay exactly where it was, both on the map and on the server.

The screen probably keeps one "current" camera and overwrites it on every marker tap, whoever owns the marker. Others' proposals cannot be moved, but the tap still seems to replace the selection while my own prompt stays open. When I then answer Yes and place the point with flAdd, the move either targets the other user's proposal or fails. I want the pending action tied to the camera whose prompt is open. A tap on a camera I may not change should leave that target alone. Clearing the prompt on such a tap would be the easier fix, but then the prompt on screen and the state behind it would disagree. That mismatch is the bug, so I should keep the target rather than drop it.

The test creates another account's proposal and one of mine, then taps mine and then theirs, with short idles between. It answers Yes on rlSimpleNotification, picks a new point and taps flAdd. It then waits until my camera's latitude on the server matches the chosen spot, and asserts that the other proposal's latitude is still LAT - 0.001.